Changing settings or granting notification access often fails to restart the app's background work. Screens call different application-level refresh methods, such as startNotification, refreshNotification, notifyChanged, reloadData or an unclear d(). Each refreshes only part of that work. Every one of these paths should restart the background work in the same complete way.

When a pull-to-refresh in IndexRefreshListener finds that no notification permission request is needed, it calls ApplicationWeather's startNotification. The settings toggles use refreshNotification. The icon-style and data-source changes use notifyChanged or reloadData, and the date-format radio calls a short method, d(), with an unclear name. Each of these probably restarts only part of the background work: the notification, widgets or data loading. So a change made from one screen can leave other parts stale. I want a single entry point, initBackgroundTasks, on the application object, and every caller should use it. I'm choosing one full restart over fixing each narrow method separately, because every narrow method would have to remember the others. The permission branch itself stays as it is: when shouldRequest is true it still asks through requestNotificationPermission with request code 5768.

Along with this, the shared listener class moves into the actions package, so the ActionListener import here has to change. That class's icon-style callback also calls initBackgroundTasks now. I still need to check whether the old narrow methods have other callers before I remove them. A test should pin two cases: refreshing while permission is already settled starts the background tasks, and refreshing when permission is needed starts them only after the request.